Downloads break on misbehaving servers in two ways. When a server keeps redirecting, for example in a loop, the downloader follows it forever and never finishes or fails cleanly. The caller should instead get a normal response back after a reasonable number of redirect hops. Separately, the response headers returned with a download are sometimes missing entries, because more header lines exist than the current loop reads. Both issues make downloads from some hosts unreliable and should be fixed.

Right now `openConnection` returns the connection for any 2xx, or for anything outside 300–399. For a 3xx it calls itself again on the value of the redirect header field, with nothing that limits how deep this goes. A redirect cycle therefore recurses until the stack runs out. The surrounding `catch (Exception e)` does not catch a `StackOverflowError`, so I expect this ends as a crash, or a long hang on slow servers. I'll pass a hop count through the recursion and stop once it reaches a fixed ceiling, held in a constant. I considered turning on the connection's own redirect following, but the code follows redirects by hand on purpose, and the header-driven recursion is already in place. A counter fits that design with the least disruption. When the ceiling is hit I return the 3xx connection itself, the same way other non-2xx responses come back, so `downloadWithConnection` handles it on its usual path. `downloadWithConnection` starts the count at zero. Any other callers of `openConnection` also need the new argument, and I still need to check whether there are any.

`readHeaders` loops over indices up to `getHeaderFields().size()`. That map groups values by distinct key, but the indexed accessors walk the raw header lines one by one. With repeated header names the map is smaller than the number of lines, so the loop stops early and drops the later headers. I'll keep reading by index until `getHeaderField(i)` returns null. Index 0 can be the status line with a null key, and a `HashMap` accepts that. Duplicate keys still overwrite each other in the result map, the same as before.

For tests, I want a server that redirects to itself. It should come back with a 3xx connection after the limit and not crash. A short redirect chain should still reach the final 2xx. A response with several same-named headers followed by other headers should have those later headers present in the result.